The request and response models for the banking services label their JSON keys with a custom `serialization.FieldName` annotation. The JSON library the app uses does not read that annotation. The models should carry the JSON library's own key-name annotation so wire names are honoured consistently, for example "totp" on `ResetPinRequest`'s otp field.

Right now every field in these request and response classes is tagged with `@FieldName` from a `serialization` package, for example `pin`, `confirmPin`, `userId`, `lang` and `sessionId` on `PinValidationRequest`. Gson names fields by its own `@SerializedName`, so these labels probably mean nothing to it. Most Java field names happen to match their keys, which hides the problem. The ones that differ are where it matters: `language` should map to "lang", `otp` to "totp", and `mBranchList` to "branches". Those are most likely sent or read under the wrong key.

I'm swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The alternative is to keep `FieldName` and teach Gson about it through a custom naming strategy. That adds a layer just to mimic what Gson already does. The swap has to cover every model in the request, response and models packages, including nested classes like `AuthenticationData`. Afterwards I still need to check whether anything else imports `serialization.FieldName`. A test should round-trip `ResetPinRequest` and `BranchesResponse` through Gson and assert that the keys are "totp" and "branches".